The OTP new-password form still uses its own callback types while the other forms have moved to plain function types. Its two change handlers are typed as ValueAction, and the keyboard "done" action is built as a SubmitAction. This stops the form from sharing handlers with the rest of the UI, and it keeps old types alive. The form should accept ordinary one-argument function callbacks for both fields. Its done action should still submit only while submitting is allowed, so the behaviour stays the same.

Right now OtpNewPasswordContent stores onPasswordChange and onConfirmPasswordChange as ValueAction. It passes the first one straight into ComposeCards.passwordField. For the confirm field it remembers a done action in the composer. That action is rebuilt when the submit flag or the submit callback changes, and it is built as a SubmitAction with kind 2. I want both change handlers to be Function1. Other handlers, such as the new QuantityHandler, already implement Function1, so a caller can pass any function without wrapping it. This probably also means passwordField has to accept Function1 for its value-change parameter, and I still need to check that.

For the done action I'm using GuardedSubmit(submitAllowed, submit, 2). It only runs onSubmit when allowed is true, so the keyboard can't get around a disabled form. I considered adding a guard inside the composable instead. I'm not doing that because the remembered-value pattern is already there and only needs a different object. It is keyed on the same changed flags, so a toggle of canSubmit still replaces the cached instance. If it kept a stale one, the old allowed value would stick.

Outside this file, every constructor caller of OtpNewPasswordContent has to pass Function1 values now. The save button, PasswordActions, also checks that both fields are filled, and the done path does not check that, so I'm leaving that difference alone. A test should show that typing in each field calls the given Function1 with the new text. It should also show that the done action on the confirm field calls onSubmit only when canSubmit is true, including after canSubmit changes between recompositions.